The quote dialog misbehaves in several ways. Tapping the star on the quote the dialog first opens on does nothing; it only works after a swipe. After swiping, the author picture still shows the previous quote's author. In a dialog opened on the quote of the day, starring a quote reached by swiping marks the quote of the day instead. Opening a quote id that doesn't exist crashes on the first touch. Back does not reliably return to a fresh main screen, and cursors are left open. The star should always mark the quote on screen, and the dialog should not crash.

Right now the setup path in QuoteDialogActivity reads the favourite flag and chooses the star_on or star_off drawable, but it never attaches a click listener to the star. The only listener is set inside SwipeData, so the star is inert until the first swipe. In that swipe listener, the favourite write branches on the isQOTD extra and uses mSharedPreferences.getString("QOTD", "") when it is set. That is wrong once the user has swiped away from the quote of the day, because the quote on screen is then swipeId's quote.

For the opened quote, I'll make the star final and give it a listener during setup. The listener toggles isFavorite between "0" and "1", swaps the drawable, and passes cursor's _quid to addOrRemoveFavorites. The next swipe replaces this listener with the one SwipeData sets. Its notion of "not favourite" must match the rest of the dialog, where only the exact string "0" counts. A null column value would still throw in the equals call, as it already does during setup. In the swipe listener I drop the isQOTD branch and always write swipeId. I prefer that to keeping the QOTD preference in sync, because the intent is simply "the quote currently shown", and the isQOTD extra says nothing about that after a swipe.

SwipeData updates the text and author views but never the picture. I'll repeat the picture branch: when auPictureSDCard is 0, decode authors_pics/ plus quPicture from the assets; otherwise build auPictureDir from siteUrl and hand it to imgLoader.DisplayImage. Copying the branch keeps this change small. I still need to check that SwipeData reads auPictureSDCard and quPicture from the new cursor before this point, or the picture would stay on the old author. Pulling the branch into a shared helper would be tidier, and I may do that if it doesn't touch onCreate's flow.

For resources, SwipeData currently overwrites cursor without closing it, and onDestroy closes only dataBaseHelper. I'll close the old cursor before requerying, and close cursor and settingsCursor in onDestroy before the helper. I still need to confirm that both fields are always assigned by the time onDestroy runs. If either can be null on the missing-quote path, the close call needs a guard. The missing-quote crash comes from dispatchTouchEvent calling detector.onTouchEvent unconditionally. The detector is probably only created when the quote is found, so I'll guard it with a null check and let normal dispatch continue.

onBackPressed starts MainActivity with only FLAG_ACTIVITY_CLEAR_TASK. That flag is only honoured together with FLAG_ACTIVITY_NEW_TASK, so I'll add both. Around this change, ShareMediaUtil adds FLAG_ACTIVITY_NEW_TASK to its chooser when a newTask flag is set. NSplashActivity now closes its cursors and helper. GetUpdatesService shows a toast instead of a dialog, and waits for its import thread to finish.

The test should open quote 1, tap the star and check that isFavVerse(1) is true. After swiping forward it should check that the picture's bitmap matches the saint_paul.png asset. It should then open the dialog on quote 98 with isQOTD set to 1 and QOTD stored as "98", swipe once and star, and expect quote 99 marked and 98 not. Finally, it should open quote id 999 and swipe, which must not throw.